AdapterHelper has become a catch-all of static wrappers around adapter calls and view-visibility helpers. Callers should use the adapter's own methods (such as adding headers) and proper view utilities directly, so the code reads plainly and the grab-bag helper can go away.

In UserTeamActivity, once the list adapter is ready, the header view holding the doing/ended switcher is attached through the static AdapterHelper.addHeaderView(adapter7, header). The same forwarding pattern runs across the project: header and footer additions, data replacement, and show/hide calls all go through AdapterHelper, which mixes adapter concerns with view utilities. Since the adapter already has addHeaderView itself, the indirection adds nothing here. I'll call adapter7.addHeaderView(this.createHeaderView()) directly and drop the unused import.

This call has to keep its position: it still runs last, after the other adapter setup, so the header stays above the list after every data change. Keeping the helper and only renaming it would not clean anything up. The other callers move at the same time, adapter calls going onto the adapter and visibility calls onto ViewUtilsKt. A check should confirm the header still shows above the list and still holds the switcher after the data changes.